The step that adds one typed number to the compose screen's recipients lives inside the compose tests only. New gateway tests need the same step to put recipients on a message before sending. It should be reachable from every test class without copying it.

Today the static helper in ComposeTest clicks buttonAddCertainContact and waits for Certain_Contact to open. It types the number and the optional name, picks the country code from the spinner, presses buttonFinished and checks that Certain_Contact returns to compose. The new gateway suites, GatewayJobsTest and GatewayAnswersTest, need exactly this sequence. They extend GatewaySupport, which extends AppSupport, not ComposeTest. Making them subclass ComposeTest would bring its test methods along, and calling ComposeTest.addNumber from outside reads oddly and couples unrelated tests.

So I am moving the helper unchanged into AppSupport, next to click, type, choose, opened and returned, which it already uses. I keep it static with the same signature, so the existing callers in ComposeTest resolve through inheritance without edits. ComposeTest's copy has to go, or it would hide the shared one. Because the body is unchanged, the existing compose tests are enough to show the move is safe. The gateway send tests then exercise it with two Greek numbers.